Right now getUser in UploadDataUtil always hands back an XhUser. That includes bad JSON, an empty array or a missing required key. In those cases callers get a half-filled user and cannot tell it apart from a real one. Parse failures should be reported clearly to callers and be visible in the stability log, so bad data is not silently used.

getUser builds a new XhUser up front and fills it from the first object of the JSON array inside a try block. The catch block only calls printStackTrace, and then the method falls through to return user. When parsing fails partway, the caller gets whatever fields were set before the exception. It has no signal that anything went wrong, and the failure only reaches stderr. I want the catch block to log through MZLog.MZStabilityLog, prefixed with TagUtils.getInstance().getTAG() and the exception message, and then return null. The Javadoc must also change, because it currently promises the method never returns null.

I could add an error flag on XhUser or rethrow the exception. But null is the smallest contract change, and callers can check for it cheaply. That said, every caller of getUser now has to handle null, and it is probably worth a look for places that dereference the result directly. Tests should cover malformed JSON, an empty array and a missing required key, and each should return null. They should also check that valid input still yields a fully populated user.